This screen still imports its pager adapter and loading dialog from the external cyletec libactivity and libview libraries. We want it to use the app's own base view components instead, so those libraries can be dropped without changing the screen's behaviour.

This file pulls FragmentAdapter from com.cyletec.libactivity.fragment and CustomProgressDialog from com.cyletec.libview. I'm moving these into our own com.pribenex.base.view package. In the new package, FragmentAdapter sits under activity.fragment and CustomProgressDialog under dialog. The simplest move here is to switch the two imports and leave the call sites alone. That only works if the new classes keep the same API: the adapter built from a FragmentManager and a fragment list, and the dialog's static show and close calls. The usages in this file still need checking against that. The librxutils imports stay as they are, since only the view and activity libraries are being replaced.

There are a few differences to watch. The new adapter resumes only the current page, and the others stay at STARTED. Any fragment in this pager that does work in onResume should be checked for that. The new dialog shows nothing unless it gets a live Activity, so callers passing a non-Activity context need a look. Other screens that import the old FragmentAdapter, ToastMaster or TouchRipple need the same import swap. A manual test should cover swiping pages and the loading dialog appearing and closing.